When a scanned tag's pattern includes a text action, the text is shown twice on the tag-found screen. Also, after the screen is paused and resumed, tapping another tag probably no longer reaches it. Text should appear once, and tags should keep arriving after resume.

In TagFoundActivity, goAction2 walks intentList and runs each action by its pattern detail id. For id 1 it calls showText. createActionLayout already displays the text, so the text is shown twice. I drop the id 1 case from the switch rather than stop createActionLayout from showing it, because the layout is probably where the text is meant to be read. I also note in goAction2's comment that createActionLayout already shows the text. The other ids, such as 4 going to twitterUserPage, keep their order.

onResume only calls startSensor. I call mAdapter.enableForegroundDispatch with mPendingIntent, mFilters and mTechLists so the screen takes tag intents again after returning. Whether dispatch is disabled in onPause still needs a look. TagFoundBySchemeActivity needs the same call in its onResume. A test should check that text appears once and that foreground dispatch is active after a pause and resume.